The dispatcher's listener slots are named listenerA through listenerG, with setters setListenerA to setListenerG. Nothing in these names says which listener type each slot holds, so callers and readers have to check the field declarations to know that slot D is the legacy ad listener or that slot G takes app events. I want the slots and their setters named after the listener type they hold, and the test fixtures and expectations to use the same names. Dispatch behaviour, event order and the deprecation markings should stay exactly as they are.

ListenerDispatcher holds seven AtomicReference slots: AdListenerBase, AdLoadCallback, AdCallback, LegacyAdListener, AdRequestListener, LegacyAdRequestListener and AppEventListener. Their public fields and setters are named only by letter. The setters for the two legacy types, D and F, carry @Deprecated. In the tests, Example.listenedTo fills every slot with a Heard labelled "A" to "G", so the expected logs read as "D.onAdLoaded" or "B.onRewarded status 2", and the reader has to keep that mapping in their head.

My plan is to rename each field and setter after its type: adListenerBase, adLoadCallback, adCallback, legacyAdListener, adRequestListener, legacyAdRequestListener and appEventListener, with matching setXxx methods. I'm choosing a plain rename over adding descriptive aliases next to the old letter setters. Aliases would leave two names for the same slot, and nothing would stop new code from using the letters. The fields are public, so anything that reaches listenerA and the others directly breaks. I need to search the rest of the project for callers of the old fields and setters and update them in the same change. @Deprecated stays on the two legacy setters, and the bodies stay single set calls. While rewriting the setter block I may reorder a few setters. Source order doesn't matter, but I'll keep each type paired with the right slot.

The dispatch methods further down the class read these fields. They need the new names and must keep the same firing order, because the tests pin that order down. Example.listenedTo also changes: each Heard gets its slot's name as the label, and its comment stops mentioning slots A to G.

For the tests, only the labels should change. fansEachEventOutInOrder still expects the same 21 entries in the same order: legacyAdListener.onAdLoaded first, appEventListener.onAppEvent last, and the rewarded entries still carrying status 2 and the reward value. The delegate-cleared test still expects adCallback then legacyAdListener for onAdImpression. unsetListenersAreSkipped sets only the legacy ad listener through setLegacyAdListener and expects its eight events in the same order. Every test still checks that ad.impressions ends at 1, which shows the impression is still recorded once. If any of these expectations needs anything beyond a relabel, the rename has changed behaviour and something is wrong.